The hand-written view binding classes, such as DialogEmojiBinding, don't match the standard AndroidX ViewBinding contract. Callers expect to get the root from getRoot() and to use the generated R.id constants and the library's child lookup. They should follow that contract so they work as drop-in standard bindings.

Today DialogEmojiBinding exposes its LinearLayout root through getRootView(). Inside the labelled missingId block it resolves emojisRv with ViewIds.emojisRv and ViewLookup.findChildViewById. These are the project's own id holder and lookup helper. Code written against the usual ViewBinding shape expects getRoot(), R.id and ViewBindings.findChildViewById. So the class fits nothing else that follows the standard contract.

I'll rename the accessor to getRoot(). I'll take the id from R.id.emojisRv, imported from resources.R, and swap the lookup for androidx.viewbinding.ViewBindings. The control flow stays as it is: assign the id, look it up, and on null break out to the exception that reports that id. The renamed accessor breaks every caller of getRootView(), so those call sites need a look. The sibling bindings (color, frequency, add-habit, delete-habit, Ramadan habit) get the same treatment. A test should check that getRoot() returns the inflated root, and that binding a layout without emojisRv still fails with R.id.emojisRv as the reported id.